Digital Link serials in the "+" formats come out wrong. Uppercase serials such as "XYZ123" are labelled hex. Upper and lower case hex carry each other's type prefix. The URN Code 40 packing gives wrong values for letters and digits. Long all-digit serials like "12345678901" crash the encoder. Text with a ',' is sent to Code 40, which has no value for it. Characters beyond 7-bit ASCII such as "ä" are encoded silently instead of rejected. Each serial should get its proper encoding and correct bits, so tags written from these links decode correctly elsewhere.

The serial encoder in ConverterFunctions picks an encoding by trying regexes in order. The hex branches test "^[A-Z0-9]+$" and "^[a-z0-9]+$". That means any upper- or lowercase alphanumeric text is treated as hex. A serial like "XYZ123" never reaches Code 40, and "xyz" never reaches file-safe base 64. Hex only has A–F, so I narrow both classes to A-F and a-f. Anything else then falls through to the later checks, which already exist.

The Code 40 branch accepts "-", ".", "," and uppercase alphanumerics. But urnIndexValue only knows letters, digits, '-', '.' and ':'. A ',' has no value in that alphabet. I drop ',' from the class so such text drops to the 7-bit encoding, and I fix the comment above the branch to match. The illegalCharsNotPresent check still tests for ','. That is now harmless, but I leave the length rules untouched. urnIndexValue itself is wrong too. Letters map from 0, so 'A' is 0. Digits return their raw character codes, which are far outside base 40. I shift letters to 1..26 and digits to 30..39, which fits with '-' at 27, '.' at 28 and ':' at 29. The triplet comment gets a correct worked example: "ABC" gives 1684.

The integer branch converts with text.toInt(). That throws NumberFormatException once the value leaves the Int range, even though maxBitLength is already sized from the digit count. Parsing to a BigInteger keeps the same bit layout and removes the limit. I prefer that over capping length, because the field width already follows the text. The hex encoder also has its 3-bit prefixes inverted: uppercase gets "010" and lowercase "001". I swap them so uppercase is "001". The 7-bit encoder pads every character code to 7 bits without checking it. A code above 127 produces more than 7 bits and corrupts the layout. I reject such characters with IllegalArgumentException. Whether the caller turns that into EncodeEpcException still needs a look; the test expects that type from decode.

Elsewhere, the existing GIAI+ test assumes the old hex prefix. Its expected hex moves from …E42AB0 to …E22AB0, and its comment becomes "upper case hex 001". The same work also fixes the GTIN-8 item reference in GS1Decoder, which takes the four digits after the three-digit prefix. It also guards shared state in MainActivity and adjusts savePending handling in SettingsFragment. Those are separate from the encoder.

A test should decode one Digital Link base with several serials and pin each expected hex. "XYZ123" should take Code 40 with the corrected index values. "xyz" should take base 64. "12345678901" should give 37 integer bits. "A,B" should take 7-bit with prefix "100". A percent-encoded "ä" should be rejected. A GTIN-8 case should check the SGTIN URI as well.